Scrubbing the cover-frame slider in the video cover picker misbehaves. If the finger is lifted outside the strip, no frame is captured and the touch stays active. On long videos the chosen position comes out wrong. Releasing anywhere should pick a frame, and positions should be correct for any duration.

In the touch listener, any event whose x falls below 0 or beyond imageContainer.width returns false at once. That includes ACTION_UP, so when the finger slides off the strip and lifts there, the release handling never runs. touchActive is probably left true and no capture is scheduled. I am keeping the early return but, for ACTION_UP, first clearing touchActive and calling scheduleCapture(). That matches what the normal release path presumably does; I still need to check how the in-bounds ACTION_UP is handled.

The position is computed as left * duration / (imageContainer.width - ivThumb.width) in Int arithmetic. For a long video, left times the duration in milliseconds can pass Int.MAX_VALUE, wrap, and produce a negative or wrong position. Widening to Long before the multiply and converting back to Int after the divide fixes this. The existing clamp then still bounds the result. A test should lift outside the strip and check that a capture is scheduled. It should also check that a multi-hour duration near the strip's right end maps close to the end, not to a negative value.